The add-fee screen reads its start arguments (`id`, `batchStudentRelationId`, `feeReceiptId`) from a JSON string. It should do this with the JSON library's own content-or-null accessor on a JSON primitive and with the standard Kotlin string-to-int conversion, not with calls that exist only in this project's helper layer. The other argument-reading view models need the same fix so the screens agree on how argument JSON is read. The current argument rules must stay exactly as they are:
- A missing, null or non-numeric `id` fails.
- A missing or null relation id becomes 0.
- The receipt id falls back to null when it is missing, null or non-numeric.

In the `AddFeeViewModel` constructor, the argument string is decoded into a `JsonObject`. For each of the three members it calls `JsonElementsKt.getJsonPrimitive(...)` and then `getContentOrNull()` as an instance method on the result. For the receipt id it also uses `StringHelpers.toIntOrNull` from a local `text` package. The library's content-or-null accessor is probably a top-level extension in `kotlinx.serialization.json.JsonElementKt`, not a member of the primitive. So I want to call `JsonElementKt.getContentOrNull(primitive)` and keep `getJsonPrimitive` for getting the primitive. I also want to swap the helper for `kotlin.text.StringsKt.toIntOrNull` so the project helper is no longer needed here. I still need to check that `StringHelpers.toIntOrNull` behaves like the stdlib on signs, whitespace and overflow, so the receipt id does not quietly parse differently.

The semantics have to stay the same, and the comments already state them:
- `id`: a null content (absent member or JSON null) hits the explicit throw, and a non-numeric value throws from `Integer.parseInt`.
- `batchStudentRelationId`: absent or null gives 0, but a non-numeric value still throws.
- `feeReceiptId`: absent, null or non-numeric all give null.

The fix touches how the content is read and which `toIntOrNull` the receipt id uses, so the null checks and `parseInt` calls stay as they are. The same accessor pattern shows up in `MessageTemplateViewModel`, `AttendanceSmsViewModel` and `FeeEntryViewModel`, and I'll align them in the same pass. In `AttendanceSmsViewModel` this swaps `content()` for the or-null form, which fits the `!= null` checks that follow.

A test should build argument strings and assert the resulting `AddFeeScreenIntentData`:
- a numeric id with no relation or receipt gives 0 and null;
- a JSON null receipt and a non-numeric receipt both give null;
- a numeric receipt is kept;
- a missing id throws;
- a non-numeric relation id throws.